The auto-unlock helper object no longer compiles against the auto-unlock repository. Its calls for updating the checked state, adding a book's auto-unlock record, toggling from the manager screen, and reading a book's record pass named arguments the repository doesn't accept. The module, and the auto-unlock feature with it, needs to build again without changing what the helpers do or return.

Each helper in AutoUnlockUtils wraps one AutoUnlockRepository call in try/catch and turns it into a Result. The calls use names like qid, autoUnlockState, isAutoUnlock, entity and bookId. The repository declares its parameters differently: uid and isChecked for updateAutoUnlockChecked, uid and isAutolock for addBookAutoUnlock, isChecked and autoUnlockEntity for optionAutoUnlockWithManger, and uid and bid for getBookAutoUnlock. Its bodies refer to isAutolock, isChecked and uid directly. Since Kotlin matches named arguments by name, none of these four calls resolve. The values themselves are right: the user's qid goes in as the user id, and the helper's boolean is the flag to store.

I could rename the repository's parameters to match these callers instead, but the repository is the owner here, and its other callers probably already use its names. So I'll rename the arguments at the call sites and keep them named rather than switching to positional ones, so two booleans or ids can't be silently swapped. The repository itself is also being adjusted to write the entity's isAutoUnlock property, and nearby code moves to other accessor forms, so I'll recompile the whole module rather than this file alone. A test should check that optionAutoUnlockWithManger, reached through the helper, leaves the passed entity's isAutoUnlock equal to the flag given. It should also check that getBookAutoUnlock is queried with the current user's qid and the requested book id.